The hero product page's error events identify which action failed (add to cart, like, or "discover more" navigation) through a type whose name and location are inconsistent with the page's other small shared types, such as the buyer region type. That makes it awkward to find and reuse. I want these types to be standalone, clearly named and documented, with the error events and their messages unchanged.

Today the view model builds each HeroPdpError from a HeroPdpErrorSource value: AddToCart when add-to-cart fails, DiscoverMoreNavigation when the catalog link is null, and Like for recoverable like failures, which also goes through ErrorReporter.describeError. The add-to-cart fallback message interpolates the enum value, so its text is "No Error Message - " followed by the constant's name. I'm replacing this with a top-level HeroPdpErrorType enum in its own file, with a doc comment saying its name ends up in the "HeroPdp.<name>" events. RegionType is moving out of RegionResolver in the same way. A type alias would keep the old name alive, but it would leave the inconsistency in place.

The constants keep the same names (AddToCart, Like, DiscoverMoreNavigation), so the interpolated fallback text and the event names should not change. For that to hold, HeroPdpError's event parameter and the second parameter of describeError have to accept the new type. Both still need a look, along with any other use of HeroPdpErrorSource, before I delete the old definition. A test should check that each failing path logs the expected type and that the fallback message text stays the same.